When a dragged coin snaps to a floating tab, it often does not move onto the tab. If the view shares only the x or only the y coordinate with the tab, it is marked selected but never animated there. In the other cases the snap animation is created but apparently never plays. The coin should visibly glide onto the tab whenever it is not already sitting exactly at the tab's position.

In the touch listener's move handling, once a tab position is found, the code animates only when lp.x != tabPos.x && lp.y != tabPos.y. A view that matches the tab on one axis but not the other counts as "already there", so it is selected without moving. The right test is whether the view is anywhere other than the tab's exact point. That means || instead of &&, and the comment above the check should say the same. The second problem is the animator itself. It is built and assigned, and it has an end callback that nulls it out. But I see no start call before snapPending is cleared, so nothing plays. I'll call animator.start() right after creating it.

The existing animating flag and the cancel of a previous animator still guard against overlapping snaps. A view exactly on the tab still skips the animation. Tests should cover three cases. With only x equal, the coin animates. With both coordinates equal, there is no animation. The animator must actually start and, when it ends, clear its reference.